Injecting GetSearchAutocompleteListUseCase through Dagger fails because its factory's get() always throws and never builds anything. The search autocomplete screen therefore cannot get its recent-search list use case. The factory should build the use case from a SearchRepository supplied by the graph, the same way the other search use cases are wired.

Right now GetSearchAutocompleteListUseCase_Factory holds no dependencies. Its get() is declared to return Object, and its body is just `throw null`, so any resolution from the graph ends in a NullPointerException. The use case takes a SearchRepository in its constructor, so the factory needs a Provider<SearchRepository>. I am writing it in the standard Dagger factory shape: a field set by the constructor, a typed get() that calls newInstance(repositoryProvider.get()), a static create(provider), and a static newInstance(repository) that calls the constructor. That keeps it interchangeable with how the component probably calls factories, via create and newInstance. Making get() lazily delegate was the other choice the existing Factory interface suggests, and it is what I am doing, so no instance is cached. Each get() builds a fresh use case.

The sibling factories need the same fix: SaveSearchKeys, DeleteSearchKey, FetchSearchResult, GetRecentSearchList, GetTopSellingProducts, GetReferralData, and GetMostBoughtProducts, which takes two providers. A test should check that get() returns a non-null instance built with the repository that was supplied, and that each call asks the provider again.